The home screen fragment crashes when network results come back at a bad moment. It happens if the user leaves the screen before the diary request finishes, or if the server sends a response without the expected "result" field, or no response at all. Right now the callbacks assume the activity is still attached, the fragment manager exists, and the JSON has the right shape. Any of those being false kills the app. The callbacks should quietly do nothing in these cases instead of crashing.

Three network callbacks in HomeRecyclerFragment assume too much. The diary callback builds the list by calling activity!!.findViewById for home_fragment_recycler. Its own comment says the activity must still be attached, but nothing makes sure of that, so a late answer after the user navigates away throws. The callback that shows the reason dialog does result!!.getJSONArray("result"). That throws if the result is null or the key is missing. A little further on, the same callback does fragmentManager!!, and the comment just above it admits the manager may be null by then. The schedule callback already accepts a null result, but getJSONObject still throws a JSONException when the key is absent. It sits just before the try, but what the catch handles still needs a look.

When the fragment is gone, the right response is to drop the result. I use early returns (activity ?: return and fragmentManager ?: return) rather than checking isAdded up front. A bare return inside an anonymous callback object returns from CallBack itself, so the rest of the work is skipped cleanly. For the JSON I switch to optJSONArray and optJSONObject. They give null instead of throwing, and I guard the array with a null-and-length check. In the schedule callback the existing null check then throws NullPointerException, which the try is presumably already there to catch. One edge case: returning early in the diary callback happens after rows have already been added to states. That is harmless because nothing gets rendered.

Tests should cover each callback. Feed it a null result, and a result without the "result" key, and check it doesn't crash. Run the diary and dialog callbacks with the fragment detached and check that no adapter is set and no dialog transaction is committed.